Several helpdesk activities give local variables names that don't match their purpose. In the BDM "contain picture" screen, the Intent that opens the secondary-employee screen is called `notification`. The popup menu's item id is stored in `Standyby`, which is misspelled and capitalised like a type. Other screens have similar cases, such as `outlook` and `dmscreation` for navigation intents. Rename these locals so the code reads truthfully, with navigation behaviour left exactly as it is.

In the else branch of this screen, an Intent targeting HD_BDMSecondaryEmp is built under the name `notification`. It carries RMBDMID, TAGNO, DIVISION, USERID, USERNAME, ASSETID and RMBDMNO, then is started, and the activity finishes. Nothing about it relates to notifications, so the name misleads anyone tracing the flow. I'll call it `secondaryEmpIntent`. In the popup menu listener, the value of menuItem.getItemId() is kept in `Standyby` and compared against R.id.menu_standby. That name is misspelled, capitalised, and describes only one of the possible items. The generic `itemId` fits better, since the variable holds whatever item was tapped. I'm not extracting a helper for the repeated putExtra calls. That would change structure across many files and go beyond a naming cleanup.

The extra keys, their values, the target classes, the call order, finish() and the transition comment stay untouched. Only the local identifiers change. Both variables are method-local, so no other file refers to them. I still need to check that neither new name shadows a field or another local in the same scope. The same kind of rename is needed in the CCM screens: barcode, attend picture, arrive on site, intimate to close and the others. Each intent should be named after its destination. No behaviour changes, so a test only needs to confirm that the app compiles and that each navigation still starts the same activity with the same extras.